When a user changes the sort order on a tag's recipe list while a page is still loading, the late reply for the old order can still arrive and be merged into the list. It may also replace the list with an error row. Only results and errors for the order currently selected should affect the list.

Today loadRecipes fires getRecipesOfTag with the current sortType and page. Both the success listener and the error listener apply their result unconditionally: the success path sets hasLoaded and appends results, and the error path collapses every row to the single error row. The comment on the new guard says setSortType already restarts paging for a new order. So a reply that was in flight from before the switch either mixes old-order recipes into the fresh list or wipes it with an error that no longer applies. Neither is correct.

My fix is to capture sortType in a final local when the request is made, then return early in both callbacks if it no longer matches the field. Comparing the sort type is enough, since that is the thing the user changes. I don't need a request counter or cancelling through Volley. A test should start a load, switch sort, then deliver the stale success and the stale error, and check that both leave the items and hasLoaded alone. It should also check that a reply for the current sort still applies.